The recorder classes (FFmpegMovieRecorder, GifRecorder, MovieRecorder, MuxerWrapper) log through Logger2 from com.lemon.faceu.sdk.utils. The rest of the code base is settling on a single logger, Logger, in the same package. Please move these recorders over to Logger so recording diagnostics go through the same path as everything else. The tags, messages and levels should stay as they are.

FFmpegMovieRecorder logs twice at debug level through Logger2.d: once for the output file in the constructor and once in stopRecord. One of those calls passes a format string with an argument ("output file :%s"). GifRecorder, MuxerWrapper and MovieRecorder use Logger2 in the same way, with d, i and e calls, some with format arguments. The goal is one logger across the recording code, so each file swaps the import for com.lemon.faceu.sdk.utils.Logger and calls Logger with the same tag, message and level.

I am doing a direct rename rather than adding a Logger2-to-Logger shim. A shim would leave two names for the same thing. What I still need to check is that Logger has d, i and e overloads that take a tag, a format string and varargs. If it lacks them, the formatted calls either fail to compile or print the format string literally. The build should catch any leftover Logger2 references in files I have not touched. For a test, it is enough that these log lines still come out with the same tags and formatted text; recording behaviour does not change.